In the collaboration action controller and the action adapter next to it, the parameter that carries the selected portal items is named `aportaluid`. The name comes from its type. It does not say what the array holds, and it is awkward to read in the many places where it is indexed. The parameter should get a short, meaningful name that reads naturally as "the selected UIDs". This should happen in both classes the same way, so the paired methods read alike. The change is a readability cleanup only: no behaviour, signature type or call contract may change.

Today `getActionController` takes a `PortalUID` array named `aportaluid`. The method indexes it all through its branches. It loops over it to convert ST users to BL users. It checks each element's type against "BL_GROUP" and "ST_PEOPLE". It reads the "Name" parameter to build `PublicGroup` objects for the buddy-list actions. It stores the whole array under a generated `CollabNewMeeting` key in the session. In the join-meeting branch it reads `[0]` for the ID, the nickname, the type and the environment. The name is a lower-cased copy of the type plus an article prefix. It tells the reader nothing, and statements like `aportaluid[k].getType().equals(...)` get noisy when repeated this often.

The need is purely about naming. I want `uids`. It is short, and it says the array is the set of selected portal UIDs, which is how the comments already describe it ("each selection"). The adapter's `getActionsOn` and its helpers `is3DViewerSupportedTypes`, `isPeopleSupportedTypes` and `isGroupSupportedTypes` use the same parameter name. I will rename it there as well so both classes stay consistent. Renaming only the controller would leave the pair reading differently for no reason.

I could have picked something longer, such as `selectedUids`, or renamed the loop indices too. The loops use a mix of `i`, `j`, `k` and `m`. I'm leaving the indices alone, because changing them adds churn without making the code clearer. A long parameter name would make the already very long `StringBuffer` chains and `addGroupInBuddyList` calls even harder to read. `uids` is enough.

Java parameter names are not part of the method signature. The `ActionControllerSessionIF` and `ActionAdapterSessionIF` implementations therefore still override the same methods, and callers are unaffected. The rename has to be complete inside each method body. A leftover `aportaluid` reference would fail to compile, so the compiler catches any miss. I also need to watch the string literals. The `System.out.println` message text "CollabActionController CollabIDCreateMeeting key[" contains no parameter name, so it stays as it is. Only the appended element becomes `uids[0]`. The session property keys, such as "ENOVCOLLABORATION.MeetingID" and "ENOVCOLLABORATION.MeetingName", are untouched. Javadoc or comments elsewhere might mention the old name, and they probably need a quick look.

Behaviour must be identical. The null and empty-array handling stays as it is. The adapter still returns an empty set when the array is null. The controller does not guard against null, and it indexes `[0]` directly in the meeting branches. That is existing behaviour, and this cleanup neither changes nor addresses it. The `setProperty(meetingKey, uids)` call still stores the same array object, so whatever reads that key later sees the same value.

No new test logic is needed, but existing tests should still pass unchanged. That confirms the rename is behaviour-neutral. If coverage is thin, useful checks include the following. `getActionsOn` with a single "MEETING_3D_TYPE" UID still offers `CollabIDJoinMeeting`. The join branch still stores the meeting ID under "ENOVCOLLABORATION.MeetingID". The create-meeting branch still returns its key in `Inputs[0]` and puts the original array in the session under that key.